The BPAY biller DTO, along with other JSON models, marks each field's JSON key with an annotation imported from an unclear `Na.c_2` type. The models should use Gson's standard field-naming annotation so their wire keys are clear and tied to the library that does the parsing.

Right now `BpayBiller` annotates each of its eight nullable fields (code, name, nickname, customerReferenceNumber, isHighRiskBiller, utilityId, bpayViewBillId, modifyInAddressBook) with `@c_2("...")` from `Na.c_2`. The name is unclear. Nothing about it tells a reader that it is the Gson key mapping. I want to switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on every field. The JSON key strings stay exactly as they are. Every field stays nullable, so a payload that leaves out a key still yields null. Keeping the same keys is what a test should pin down: a sample payload should deserialize into the same values before and after the switch.

The same swap is needed in the sibling models: AddressBookBiller, BPayViewInfo, ScheduledBPayPaymentInfo, ConversationHistoryRequest, BulletPoint, Divider and the others. I also still need to check whether any code still refers to `Na.c_2`. I should also confirm that the Gson dependency is on the classpath of every module that gets touched.